When a DIY theme is saved from the editor, the keyboard does not take on the choices made in it. The key sound, sparkle, falling effect, animation, press effect and font picked in the editor are written into the theme, but typing afterwards still uses whatever was set before. Applying the same theme from My themes does carry these choices over. The emoji panel also keeps colours that clash with the new theme. Saving a DIY theme should leave the keyboard looking and sounding the way it was designed, and the emoji panel should match it.

Right now the save path in IPhoneDiyActivity fills in the theme's colours (key text, top menu, key preview, suggestion hint and text shadow) and writes the theme folder. It registers the folder with the keyboard theme factory and enables the add-on by id. The theme object already carries effect_path, effect_new_path, animation_path, falling_path, sparkle_path, fontStyle and soundPath, but nothing copies them into the keyboard's active settings. So the keyboard only picks them up if the user applies the theme again from My themes. The palette colours are never set at all, so the emoji panel ignores the DIY look.

The simplest fix that keeps the two paths consistent is to use the same ThemeSettings setters, keyed by the new id, right after enabling the add-on. That mirrors what applying the theme from My themes probably does, though I should check that call site so the order and arguments match. Sound needs one more step. The keyboard reads "sound_on" from prefs, so I set it true exactly when soundPath is non-empty, and "none" then turns sound off. For the panel I reuse topMenuColor as the palette background and keyTextColor as its content colour rather than adding new pickers. These must be set before the theme is serialized, next to the other colours. soundPath must not be null here, or isEmpty throws.

The editor test should pick a downloaded sound and a sparkle, save, then show the keyboard and tap a key. It should check that the chosen sound file is what plays and that the sparkle appears.